The reservation-order screen opens the address picker for the start and end address using bare numbers, 1 and 2, as both the "tag" extra and the request code, and it checks the same bare numbers when the result comes back. The picker and several other order screens rely on these numbers by convention only, so a slip on either side would silently drop the picked address. I want every screen to refer to the picker's start and end address codes through names shared with the picker, with no change in behaviour.

Today onClick in ReserveDriveInputMsgActivity sends tag 1 and request code 1 for layout_start, and 2 and 2 for layout_end. onActivityResult sets addr_start and tv_start only when both requestCode and resultCode are 1, and the end address only when both are 2. Any other result code, such as 0 from pressing back, leaves the earlier address and label as they are. The real contract lives in InputAddressActivity, which probably switches on the tag and returns it as the result code. Nothing ties the literals in the callers to that logic, and the same small integers appear in other screens: 4 and 5 in the in-city order screen, and 7 and 3 in route planning.

My plan is to reference named constants on InputAddressActivity, such as FROM_RESERVE_ORDER_START_ADDRESS and FROM_RESERVE_ORDER_END_ADDRESS, rather than keeping a private pair in this activity. A private pair would only move the duplication. Keeping the names on the picker puts the definition next to the code that reads the tag and sets the result. The constants' values must match exactly what the picker compares against and returns, and that still needs a look in InputAddressActivity. MakeOutCityOrderActivity already uses 1 and 2 as well, so it should share the reserve-order constants, not get its own. The in-city and route-plan screens get their own start and end names.

The comment in onClick also needs updating so it describes the contract without literal numbers. Each check must still require both the request code and the result code to equal the same constant, so that a cancelled pick keeps the old values. A test should check three things: tapping the start or end layout launches InputAddressActivity with the tag equal to the request code, a matching result updates the correct label, and a result code of 0 leaves both addresses unchanged.